Activities call different helpers for the same job. Broadcasting an action code goes through routeTo, postEvent, notifyAction or setResultCode, and enabling a button goes through buttonStyler under two method names. Each job should have one consistent entry point, so the screens read alike and are easier to maintain.

In the add-car screen, a successful save (result.code 1001) calls routeTo(108) inside a delayed Runnable, then dismisses loading and shows the success toast. The save button's enabled state comes from buttonStyler.setButtonEnabled, which gets the green selector or the gray drawable depending on whether abbr plus plate reaches 7 characters. Other screens do the same two jobs through other names. Login posts 108 with postEvent, the month-card and invoice screens use notifyAction or setResultCode, and the pay screen's styler uses setEnabledStyle. So the same action code is reached by several paths.

I'm moving action broadcasts to sendAction and button styling to orderStrategy.applyButtonState. Both are probably provided by the base activity classes, which I still need to confirm. The arguments stay the same: the code 108, null, saveButton, isAvailable and both drawables. Only the call target changes. The other activities need the same renaming. A test should check that a successful add still delivers 108 and that the button is enabled exactly when the combined length is 7 or more.